Several File locals carry numbered placeholder names: file2 for the video thumbnail in FeedsVideoFragment, and file1 for both the split config file and the encrypted temp file in NettyFileUtils. They say nothing about their role. Give them descriptive names so the code reads clearly, with no change in behaviour.

In FeedsVideoFragment, when type == 2, the code builds file from fileLocalPath and file2 from thumbnailLocal. The when branch shows the local video only if both exist, and it also handles the case where both paths start with "http". The name file2 hides that this is the thumbnail, and the whole check depends on telling the two paths apart. I'll rename it thumbnailFile. The plain file can stay, since it clearly matches fileLocalPath. In NettyFileUtils, file1 is used in two unrelated methods: once for config.properties and once for the "_encry" temp file. I'll name them configFile and encryFile.

This is a pure rename of local variables. There is no API change and no change in control flow, and the existing comments about mixed local and remote paths remain accurate. The boolean `and` operator is not short-circuiting. That is untouched, and both exists() calls still run. No new test is needed. The code should compile, and any existing behaviour tests should still pass. I still want to check that no other reference to the old names is left inside those scopes.